Tapping a post in the post bar opens a details screen that shows only what the caller passes in. It should instead fetch the post by its id from the server, showing its title, author, text and pictures, and load its replies a page at a time.

PostFactory today only has the older request methods. These build TokenRequestParams with a "postid" and call x.http().get directly, so the caller gets raw results. The details screen needs two server calls. One is index.php/App/Service/getpostdetails for the post itself. The other is index.php/App/Service/getpostreplylist, with "postid" and "page_no", for the replies. I'll route both through XApi with PostListEntity as the entity class so the activity receives parsed results, and keep the existing signature style of an Activity, the id and a generic Callback<T>.

For replies, page 1 goes through XApi.getNew and later pages through XApi.get. I'm following the existing split between the two calls rather than adding a flag, though what that difference means inside XApi still needs a look. The integer argument is 0 for details and 2 for the reply list, and I'm not sure what it selects. PostDetailsActivity must pass its "barid" extra as the postid. A test should open a post from the bar and check that the title, the pictures and the replies all appear.